The ModuleConfigService "getActive" call does not return the id of a module's active configuration. Instead it returns a 0/1 active flag from whichever row comes first, or -1. Callers need the real id of the active config to know which one is in use, matching what setActive selected.

Right now getActive runs a query for the active column filtered only by mid. So it hands back the flag (0 or 1) of the first row read, not a config id. The result depends on row order and can match an id passed to setActive only if that id is 0 or 1. The fix belongs in the query itself: select id and add active=1 to the filter. That keeps the method's existing shape, the -1 default when nothing matches and the int return type. I'll also correct the comment to say it now returns an id. If a module has configs but none active, it still returns -1, which seems right. Whether callers relied on the old 0/1 meaning still needs a look.

In the service test, after setActive on the third config, I'll assert that the getActive web call returns that same id. The test already checks this against a direct SELECT of the active row, so the service result and the table are pinned to agree.